In the order list, rows that are scrolled back into view sometimes show stale content from a different order. A goods order can display another order's seat or status text, and an order with no logo can show a poster from some other order. Each row should show only its own order's data, and fields that the order lacks should be blank.

MovieOrderItemAdapter binds two kinds of orders into recycled view holders. In the movie branch, the logo is set only when orders.getLogo() is non-empty. In the goods branch, the title, time, place, money and order number are set, but textViewSit and textViewOrderStatus are never touched, and the logo is again set only when non-empty. Since RecyclerView reuses holders, a holder that last showed a movie order keeps its seat text, status text and image whenever it is rebound to a goods order or to an order without a logo. That is the cause of the stale rows.

The fix is to give every view an explicit value on every bind. In both branches I add an else that calls setImageURI((Uri) null) to clear the drawee; the cast picks the Uri overload. In the goods branch I set textViewSit and textViewOrderStatus to empty strings. I could reset everything in onViewRecycled instead, but assigning values in each bind branch keeps all the state of a branch in one place. I should still check that text colour, which the status branch probably sets, isn't also left stale. A test should bind a movie order and then a goods order with no logo to the same holder, and check that the seat text, status text and image are cleared.